onDraw in SpO2IndicatorView resets the label paint's colour and text size twice: once at the start and again right after the x-label is drawn. The first reset is redundant. It also hides where the paint actually goes back to normal. Drawing should keep one clear restore point and look exactly as it does now.

Right now onDraw sets labelPaint to labelColor and labelTextSize before it measures the row height. Further down it shrinks the text size to labelTextSize-4 for drawXLabel. Immediately after that call it sets labelColor and labelTextSize again. Because of that second restore, the paint already has the full style whenever a new onDraw starts, so the first reset does nothing. The comment above the first reset says drawXLabel leaves the paint gray and smaller, which is exactly why the restore after the call exists.

I'd rather keep the restore right after drawXLabel than the one at the top. That way the paint is back to normal as soon as the smaller style is no longer needed, and any measuring done between draws probably sees the full size too. I'll move the explanation to that spot. I still need to check two things. First, that nothing between that restore and the end of onDraw changes labelPaint again. Second, that no other method leaves the paint in a changed state. A test should draw twice in a row and check that the label's colour, size and row height match on both passes.